The trade (métier) combo stays empty when the device is online, the local trade table is empty, and the local objects table already has rows. The trades should be fetched from the server whenever none exist locally, whatever is in the objects table.

In GWDCPCOL_IHM, the code that fills the trade combo decides whether to ask the server by checking two things. First, mWD_bConnexionOK on vWD_gstConnexion must be true. Second, hNbEnr must equal 0, but it counts records in "gg_obj" rather than "gp_metier". So the server call depends on the wrong file. If objects were loaded earlier but no trades were, the request is skipped and the combo ends up with nothing. The reverse also goes wrong: trades can be re-requested even though they are already stored locally. Probably this block was copied from the objects initialiser. The fix is to count "gp_metier" and leave the connection check and the rest of the logic unchanged.

The test should put one GG_OBJ row in the local base, open fe_Commentaire online, and call fWD_pg_IHM_InitialiseComboMetier. It should check that "metier/lister" was requested and that the combo holds the server's rows. The existing online local-rows test must still pass. To keep the request check exact, demande should match on the request's "chemin" field and not on the whole JSON text.